The shared test helper that opens a page on the device control screen does its job by driving the ViewPager straight to each index. It never uses the tab strip a user actually taps. So tests can pass while the tabs are wired wrong: missing, mislabeled, out of step with the pages, or not switching the page. Tests that open pages should go through the tabs. They should also confirm that the tabs match the pager's pages and titles.

Today `showPage` walks the adapter indices and calls `pager.setCurrentItem(i, false)`. After each step it idles the main looper and returns the first fragment of the requested class that has a view. That skips the TabLayout (`R.id.pager_tab`) completely, so a broken tab/pager binding goes unnoticed. The pager can also be non-swipeable: CustomViewPager ignores touches when swiping is off or it is disabled. In that case tabs are probably the only way a user reaches other pages, which makes this gap matter more. There is also a weaker point. ViewPager keeps neighbouring fragments alive with views, so "has a view" can match an off-screen page instead of the one actually showing.

I want the helper to behave like a user. It should first assert that the tab count equals the adapter count. For each index it should check that the tab text equals `getPageTitle(i)`, then click the tab's view and idle the looper. After that it should assert that `pager.getCurrentItem()` is `i`. Only then should it look for the fragment, and it should also require `getUserVisibleHint()` so a preloaded neighbour can't satisfy the search. Clicking the tab view is better than `selectTab` or `setCurrentItem` because it exercises the real listener path. The assertions use JUnit's `assertEquals` so that failures point at the mismatch. Since the helper now taps tabs, it must not rely on pager swiping.